The class messages list shows class dates and times in the phone's own time zone. A member whose device is set to another zone sees the wrong times. Times should follow the gym's configured time zone whenever one is set, and the device zone otherwise.

Right now ClassMessagesAdapter formats each class's date and time with its timeFormat and dateFormat fields. Those are DateFormat instances, and they are never given a zone, so they use the JVM default, which is the device zone. The gym settings mapping now carries a timeZone through toAppSettings and toGymSettings, so the gym's zone can be known on the client. Probably CredentialsManager exposes it through getTimeZone, but that still needs a check. The cleanest fix is to set the zone once, in the constructor, on both formatters. Converting each Date at the call site would do the same job in more places.

If getTimeZone returns null, I leave the formatters alone so they fall back to the device zone. TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise, so a malformed value would show GMT rather than fail. I should also confirm that timeFormat and dateFormat are instance fields and not static ones. If they were static, one adapter setting the zone would affect every other adapter too. A test should render a known UTC instant with a gym zone set and check the formatted time, and it should also check that device-zone output is unchanged when the zone is null.